The Brightcove video player composable no longer compiles. Its conditional-padding calls to `maybe` pass argument names that the helper does not declare, and they don't even agree with each other. The calls should compile again and keep the player's padding exactly as it is.

In `BrightcovePlayerVideo`, three calls to `maybe` use named arguments. The first passes `shouldApply` with `value`, and the two on the close-button row pass `shouldApply` with `modifier`. A sibling file is being moved to `onlyIf`/`apply`, and another caller passes a plain `Modifier` as the second argument. So the Modifier-taking overload probably declares `onlyIf` and `apply`, though I still need to confirm its signature. I'll rename the arguments to `onlyIf` and `apply` and keep the named style, because two boolean-guarded modifiers are easier to read with labels than positionally.

The behaviour must not move. The top `closeButtonSize` padding applies only when `isFullscreenOrAdPlaying` is false. `isFullScreen` is nullable, so `!= true` and `== true` between them cover null, which takes the horizontal-padding branch. The full-padding-plus-`statusBarsPadding` branch stays only for true. Other callers of `maybe` across the module probably need the same fix. The real check is that the build succeeds; a UI test could also pin the close button's padding in the windowed and fullscreen states.